Across the game code, Android framework calls pass bare numeric literals where named constants exist. Examples are the SharedPreferences mode, version checks, bind flags and Calendar fields. Readers have to know what 0, 11 or 19 means. Replace these literals with the framework's named constants so the intent is obvious, with no change in behavior.

In WorldMapScene's constructor, the "in_app_billing_prefs" file is opened with getSharedPreferences(..., 0). That 0 is the value of Context.MODE_PRIVATE, so the call already opens the file in private mode, but nothing in the line says so. The same literal shows up wherever the game opens preferences: GamePreferences, CoinStoreScene, GameSettings, SettingsStore and GameActivity. I want the named constant used everywhere so the intent reads directly. Because the constant equals 0, behavior stays identical, and the same preference files are still read and written.

WorldMapScene needs an import of android.content.Context to reference Context.MODE_PRIVATE. Inside the activity itself I can use the inherited MODE_PRIVATE directly. I'm not changing the mode or the file names. A quick check is enough: prefs written by the coin store and read back by the world map still line up after the change.